The photo-upload step of the student loan application still reaches the shared loan-in-progress through the old, vaguely named student-loan accessor on MainApplication. That accessor is being renamed so its name matches the GladlyStuLoan type it returns. This screen has to follow so it keeps compiling and keeps reading the same shared loan for its saved photos and its order number.

Right now loadUploadedImages gets the GladlyStuLoan from MainApplication.getStuLoan() to reload photos uploaded on an earlier visit. The submit path also calls getStuLoan() to put the order number into ReqStuStepThreeBizDataModel before bizData is serialised and signed. The getter on MainApplication is being renamed to getGladlyStuLoan, and the setter is becoming saveGladlyStuLoan, so every caller has to move to the new name. A compatibility alias left behind under the old name would just keep two names for one thing. This class needs only the getter at its two call sites, and the rest of the method bodies stay as they are.

The renamed getter must still return the same shared instance and not a copy. Other screens mutate the returned object in place, for example the form save on step two, and this step reads the order number from it. It also needs a look whether saveGladlyStuLoan only stores the object or persists it too. The work-flavoured step three, the confirm screen and step two need the same rename. A test should confirm that the order number sent on submit equals the shared loan's orderNo, and that previously saved photo URLs still load from that object.